The app's shared static helper class lives in a package called `d.b.k` under the class name `t`. Its members have names like `e1`, `b0`, `h0`, `S0`, `P0`, `e0`, plus a static Toast field also called `t`. Call sites such as `t.e1(...)` or `t.S0(R.string.ExitTip)` tell a reader nothing about what they do, which makes the base activity, fragments and note screens hard to read and review. The helper should live in a sensible app package, and the class, its methods and its shared Toast field should carry descriptive names. Behaviour must stay exactly the same.

`BaseActivity` routes its logging, string lookup and shared toast through a static helper imported as `d.b.k.t`. `showProgressDialog` logs the show flag through `t.e1` and logs swallowed exceptions through `t.h0`. `initProgressDialog` logs through `t.e1`. `showToast` lazily creates the static field `t.t` and afterwards only replaces its text, so messages don't queue up. The double-back exit path fetches its message with `t.S0(R.string.ExitTip)`. The fast-click guard in `startActivityForResult` and `initTempParam2` logs through `t.b0`. Only by opening the helper do I learn that `e1` is `Log.d`, `b0` is `Log.i`, `h0` is `Log.e` with a throwable, and `S0` reads a string resource from `MyApplication.instance`.

The problem is just naming. The methods are fine, but the names hide their intent and the package path is unclear. I'm moving the class to `app.util` and calling it `CommonUtils`. Each method gets the name of what it does: `logD`, `logI`, `logE`, `logException`, `getString`, `getColor`, `getResources`, `dp2px`, `appendTabs`, `loadImage`, `loadRoundedImage`, and the two AutoDispose helpers. The Toast field becomes `toast`. Both AutoDispose helpers can share the name `autoDispose` as overloads, one taking a `BasePresenter` and one a `LifecycleOwner`. The presenter version simply forwards `presenter.getOwner()`. Java resolves that call by static type, so the shared name is safe there.

I considered leaving the old class in place as thin wrappers that delegate to the new names. That would keep unconverted callers compiling, but the cryptic names would live on and the migration would never finish. A clean rename with every call site updated in the same change is simpler. Renaming the static field `t` to `toast` also fixes the odd `t.t`, where the class and its field had the same name.

In this file the work is mechanical: swap the import and rewrite each call to its new name. Nothing else changes. The 2000 ms back-press window, the guard against repeated launches of the same target, and the try/catch around the dialog all keep their exact logic. The log strings stay word for word, including the Chinese "屏蔽快速点击" and the slightly misleading "showCenterProgressDialog()" label, so anyone grepping existing logs finds the same text. Log tags are unaffected because `TAG` stays "bluenotebook" in the moved class.

Other files need the same treatment. `CreateNoteActivity` uses the logging, `getString`, `getResources` and `dp2px`. `LoginFragment` uses `logD` and `getString`. Probably more presenters and adapters call `loadImage`, `loadRoundedImage` or the AutoDispose helpers, so I'll search the whole project for `d.b.k.t` and for bare `t.` static calls. An import left pointing at the old package fails to compile, which makes leftovers easy to catch. Anything reaching these helpers by reflection or via ProGuard keep rules would not be caught that way, so I still need to check those rules.

Tests should confirm the behaviour is identical. `showToast` called twice must reuse a single Toast instance and only update its text. `getString` must return the same resource text as before. `dp2px` must keep its `+ 0.5f` rounding. Both `autoDispose` overloads must bind to the same lifecycle scope. A clean build with no remaining references to the old package is the main check.